When OPPO push registration fails, the app still reports a login with whatever regId the callback returns. That leaves the app holding an empty or invalid push token. The app should report an OPPO login only when registration actually succeeds.

Right now, HeytapPushManager.register's onRegister callback passes regId straight to the message receiver's onLogin with PushSDKEnum.OPPO. It never looks at the code parameter. On a failed registration, the receiver is told a login happened with a regId that is probably empty or meaningless, and downstream token handling acts on it. The comment above the call even says the code goes unchecked. The fix is to call onLogin only when code is 0, which is the success value, and to update the comment to match. The other callbacks stay ignored as they are now.

I'm not adding an error report on failure. The receiver may have no failure hook, and that still needs a look. A test should register with a nonzero code and assert onLogin is not called, then register with code 0 and assert onLogin gets the regId with the OPPO enum.